The update screen's view model, and the code around it, still use a string helper from a text package that no longer matches where that helper lives. The same decoding routine is now provided by the player package, and other classes already call it there. Leaving UpdateViewModel and its factory on the old import keeps two inconsistent references to one routine, and probably breaks the build once the old class is gone. The update flow should keep its behaviour: the downloaded APK location, the toasts, the install intent and the fallback that sends the user to the permission settings.

UpdateViewModel builds every user-facing or system string except the "package:" URI prefix through StringDecoder.decode, imported from app.text, by passing two byte arrays. That covers the file name of the APK in the external downloads directory and the toast shown when that file is missing. It also covers the install intent's action, its extra key and its MIME type, the toast shown when the app cannot request package installs, and the action of the settings intent opened in that case. The surrounding logic does not depend on which class supplies the decoder. It checks SDK_INT against 26, checks canRequestPackageInstalls and tests whether the file exists.

The need is a relocation. The decoding routine is now reached as PlayerComposables.decodeXor in app.player, and sibling code is moving to it in the same sweep. UpdateViewModelFactory's error message, UpdateCheckCoroutine and PageFetcher's exception texts all now call PlayerComposables.decodeXor. I could keep a forwarding shim under the old name, but that keeps two entry points for one routine. Pointing every call site at the single routine is simpler. So I swap the import and rename each call. The byte-array arguments stay exactly as they are, and I do not touch the flags, the "package:" URI prefix or the control flow.

What else has to change: the factory in the same package needs the same import swap, and so does any other caller of the old class. I still need to search the project for leftover uses of app.text.StringDecoder and confirm the old class can go. I also need to confirm that decodeXor has the same signature and returns the same strings for the same inputs. If it decodes differently, the intent action and MIME type would silently change and the install would fail.

A test should pin down that, for each call site, decodeXor returns the same string the old helper returned for the same arrays. On a device I'd check both update branches. With install permission granted, a missing APK shows the toast and an existing one launches the install intent with the right data type. Without permission, the settings screen opens for this package.